The update check callback no longer lines up with how the session/preferences holder exposes its shared preferences. It reaches the store through a field named `preferences`, while other code, such as the neighborhood detection task, already goes through `prefs`. The callback should use the same accessor so that the project builds cleanly against the current holder. After each successful check it must still record the last-check time and cache or clear the pending update exactly as it does now. Users should see no change in behaviour.

In both success branches of `UpdateCheckCallback`, the code takes `SessionManager prefs = authViewModel.updatePrefs` and writes through `prefs.preferences.edit()`. It puts `last_update_check` with the current time, then either stores `cached_update` as Gson JSON of the `UpdateInfo` or removes that key. Mandatory updates go through `setCachedMandatoryUpdate`, and `clearCachedMandatoryUpdate` is called otherwise. Elsewhere the neighborhood code writes through `....prefs.edit()` on its holder. So the SharedPreferences handle is probably exposed as `prefs`, and `preferences` is a stale name that no longer resolves or is being dropped. I still need to confirm the field name on `SessionManager` itself.

The smallest fix is to point every `preferences` access in this callback at `prefs`. Adding an alias field or a getter on `SessionManager` would leave two names for the same store. Routing these writes through new helper methods would widen the change beyond what is needed. The keys, the `apply()` calls and the order of writes all stay the same. Edge cases keep their current handling. A failed result writes nothing, so the previous timestamp stays. Null `data` falls into the "no update" branch and clears both caches, so an update that has since been withdrawn is not shown again. Other callers that still use `.preferences` on this type should be searched for and changed in the same pass.

A test should cover both callback paths and pin down the stored state. After a successful check with an available update, `last_update_check` is set and `cached_update` holds the JSON. A mandatory update also sets the mandatory cache, and a non-mandatory one clears it. A successful check with no update or null data removes `cached_update` and clears the mandatory cache. A failed check leaves `last_update_check` unchanged.